The adapter delegates on the vacation home page each carry a boolean, `uiFlag`, that decides whether `onBindViewHolder` fills the views. Each bind clears it at the start. The name says nothing about this. Readers have to trace every delegate to learn that it is a one-shot "bind is pending" switch. The flag should be renamed so its meaning is clear at every construction site and check. The bind behaviour must stay exactly as it is today, because the field lives on the shared AdapterDelegate base and is used across many delegates.

Right now every delegate (LocalPlayDelegate, VacationOverseasAdapter, VacationCouponDelegate, MarketingCardDelegate, VacationTabDelegate, StrategyCardAdapter and probably others) takes a nullable Boolean called `uiFlag` in its constructor and copies it into the inherited field. In `onBindViewHolder` each one checks `uiFlag == true` (StrategyCardAdapter uses `uiFlag!!`), sets it to false straight away, and then does its one-time fill. Early returns in the body are meant to leave the floor hidden, and later rebinds skip the body until something sets the flag again. The comments next to these checks try to explain this because the name does not.

I'm renaming it to `needsBind`, which says what the flag means: the next bind should fill the views. A comment or a wrapper method would also help, but the flag is read and written directly in every subclass, so only a rename makes each of those sites read correctly. Since the field is declared on AdapterDelegate, the base class has to change too. So do every constructor parameter, every assignment in init blocks and constructors, and every comment that mentions the old name, including KDoc such as the note on `setFloorData`. Callers that pass the argument by name need a check, and any Java code that uses the generated accessor needs a look as well.

Nothing else changes. StrategyCardAdapter still uses `needsBind!!`, so a null value still throws there. VacationTabDelegate's separate `pendingBind` stays as it is. LocalPlayDelegate's exposure log still fires at most once per instance, even if the flag is set again. A test should confirm that the first bind fills the views, a second bind leaves them alone, and setting the flag back to true lets the next bind fill again.